When a stored timestamp for the red-point indicators on the occupation category screen is not a valid number, parsing it throws a NumberFormatException. That exception escapes the existing JSONException handling and can crash the screen. A malformed timestamp should be tolerated, and the screen should keep working without crashing.

Right now, when cat_id is non-empty, the code reads the new and old timestamps from spUtil for several indicators, starting with the active one. It compares them with Long.parseLong and sets flags such as LoginActivity.redActive. Each parse is only safe if the stored value is numeric. An empty or corrupted preference string throws NumberFormatException, and the surrounding handler only catches JSONException. So one bad value takes down the whole response handling.

I'll wrap the entire non-empty-cat_id block in one try with a NumberFormatException catch that prints the stack trace. Per-comparison guards would repeat the same boilerplate six times. The trade-off is that once a parse fails, that flag and every later one in the block keep their previous values, and I'll update the comment to say so. A test should store a non-numeric active_updatetime and check that no exception escapes. With valid values, the flags should be set exactly as before.